The app's own screen and review helpers live in a class named k_2 under com.google.android.gms.internal.play_billing, with members like c, b, d, Q, Z, V and a0. That package makes it look like Play Billing library code, and nobody can tell what the members do. I want the helpers in the app's own utils package with descriptive names, and behavior unchanged. Callers, including the rating prompt test, should read clearly.

Right now k_2 sits in a Google library package and holds app state and app helpers. The field c holds the review manager, which AdsInitCoroutine sets to a tc_2 built from the application context. The field b holds the cached ReviewInfo that SwitchAdapter stores. The field d is the MainListener provider that AppInjector registers. The helpers are Q, which prepares a review, P, which requests review info, Z, which shows the review prompt after a delay, V, which shows a toast, and a0, which runs a GridSpanUpdater. Reusing that package name misleads readers and makes the review flow hard to follow. I'll move these into com.code.app.utils.ScreenUtils. The new names are reviewManager, reviewInfo, mainListenerProvider, prepareReview, requestReviewInfo, showReviewPromptLater, showToast and runOnMainThread. k_2.R in AdsInitCoroutine was only a throw-on-failure check on the coroutine result, so there I call kotlin.ResultKt.throwOnFailure directly.

The fields must stay static and writable. RatingPromptTest waits for the app's start to put a tc_2 into the manager field. It then swaps in a FakeReviewManager and later puts the app's manager back. Earlier tests leave their managers in that same field, which is why the test checks that the context matches app. Every caller needs updating: the listeners, the adapters, AppInjector and the test. Other files probably reference k_2 too and still need a search. The test should still show that the fake manager's launchReviewFlow gets called, and that with the app's manager and no store the rating dialog appears.